Several test classes each carry their own small helper for reading the text of a TextView, either inside the main view or inside a list row. The copies behave slightly differently and clutter the tests. The test suite should read view text in one shared, consistent way.

In this class, a private texte(MainView, int) finds the view by id, casts it to TextView and returns its text. It returns an empty string when the view is missing. Lancement already has a texte for MainView that does the same cast but has no null check. AideTest has its own vue helper for list rows, and ListeTest and AccueilTest inline the cast. I am putting a row-level variant next to the existing one in Lancement. Every test then statically imports Lancement.texte, and this class drops its private copy and the TextView import.

The one behavioural change here is the lost null fallback. With the shared helper, a missing id throws instead of yielding "". I still need to check the callers in this class, probably the screenshot code near finitAnimations. If any of them reads an id that is absent on some screen, I must keep a guard there. A loud failure is otherwise preferable in tests. No new test is needed: the existing tests, now calling the shared helper, must still pass with the same expected strings.